RequestFactoryProvider still takes the application through the project's own app.core.ApplicationProvider wrapper. The rest of the injection wiring is moving to standard providers and to the application binding that the DI framework supplies. This factory should take the framework's application provider, so that it fits the generated graph and does not rely on the custom application wrapper. Its behaviour in get() must not change.

RequestFactoryProvider gathers fourteen providers and resolves all of them on every get() to build an SCRequestFactory. Only the first constructor parameter is typed, as app.core.ApplicationProvider. The other thirteen are raw javax.inject.Provider, so swapping two of them still compiles and fails only at the casts in get(). The class already implements javax.inject.Provider. The typed application parameter is its one remaining tie to the custom wrapper. Nearby factories are moving off custom provider types such as Provider2 and f_2 toward javax.inject.Provider. That wrapper has no place in the Hilt-generated graph.

I'll change that parameter's type to Hilt's ApplicationContextModule_ProvideApplicationFactory and swap the import. The body stays as it is: it still assigns the argument to applicationProvider, which probably remains a Provider<Application>. Widening the parameter to a raw Provider would also compile. But it would drop the one compile-time type check the constructor has, so I keep it specific. Every place that constructs this class must now pass the Hilt factory, and those call sites still need a look. A test should build the provider with the Hilt application factory plus stub providers and check that get() returns a factory built from the same Application.